In the game screen setup, the tap-to-resume listener is stored in a field through an assignment buried inside the call that registers it on the stage. It is easy to miss when reading. It should read as plainly as the swipe listener setup just above it, with behaviour unchanged.

Right now the constructor writes `unpauseListener = new ClickListener() {...}` directly as the argument to `game.getStage().addListener(...)`. It works, because the assignment expression returns the listener. But anyone scanning for where the field gets its value has to spot an assignment nested in a method call. The swipe listener just above is built first and then passed to `addListener` on its own line. I want the unpause listener to follow that same two-step shape. The field is probably read elsewhere, for example to remove or check the listener, so where it is set should be obvious.

This is purely structural. I keep the anonymous `ClickListener` body exactly as it is. That includes the `event.isCancelled()` check, which lets the pause button cancel its own tap, and the `MainGame.State.PAUSED` guard before `unpause()`. Registration order stays the same: the swipe listener first, then the unpause listener. Nothing else needs to change. A check should confirm that tapping the stage still resumes a paused game, and that tapping the pause button does not immediately unpause.